Generating custom options for some items fails with a NullPointerException when an item has no value string, so the whole output is lost. Such items should get an empty "value" option instead. Separately, direction should no longer be emitted for visual items, since it is unwanted there.

Where the "value" option is built, valueString is passed straight to replaceAll to turn \u2028 line separators, plus any whitespace after them, into newlines. Nothing checks that valueString is non-null, and it probably comes out null for items that carry no value, so the call throws and generation stops. A null check that falls back to "" keeps the call to addSimpleOption the same. Every item still gets a "value" entry in XML and JSON output, and normalizeStringValue never sees null. I prefer this to skipping the option, because consumers probably expect the key to be present. A test should feed an item with a null value and expect an empty "value". It should also check that \u2028 followed by spaces still becomes a single newline.

In the block that processes visItem, I also stop calling doDirection. Build order, cursor type, trigger action and alignment stay as they are. doDirection itself may then have no callers, and that still needs a look. A test should confirm that visual items no longer carry a direction option.